The expert articles screen cannot get its ExpertViewModel through Hilt. The class has an @Inject constructor that takes ExpertArticlesRepository, but Hilt's view model factory does not know about it. The screen fails when it asks for the view model. ExpertViewModel needs to work with Hilt's view model injection like a normal Hilt-provided view model.

ExpertViewModel extends BaseViewModel and has an @Inject constructor that takes ExpertArticlesRepository. It uses viewModelScope and cachedIn to page expert articles. A constructor marked @Inject is enough for Dagger to build the object, but the androidx ViewModelProvider does not use that. Hilt only puts a view model into its factory map when the class carries @HiltViewModel. Without that annotation, a by viewModels() call from a Hilt-enabled fragment or activity probably falls back to the default factory. That factory needs a no-arg constructor, so it fails.

Adding @HiltViewModel and its import from dagger.hilt.android.lifecycle is the smallest fix. Writing a custom ViewModelProvider.Factory would duplicate work Hilt already does. I still need to check that the hosting screen is annotated with @AndroidEntryPoint. I also need to check that ExpertArticlesRepository is bound in a Hilt module, because otherwise the graph will not compile. A test should check that the screen gets an ExpertViewModel holding the injected repository.